Loading saved areas at startup leaves the measure database and its cursors open, including the per-area polygon cursor. Repeated loads leak resources and can trigger leaked-cursor warnings. Every handle opened while loading should be released, on success and on error, without changing which areas get loaded.

At present `loadAreas` clears `DeviceUtils.measurements`, creates a `MeasureDatabase`, pulls a `Cursor` from `getAllMeasures`, and walks it. For each row it builds a `SavedArea`, reads points from a second cursor, `polyRes`, and adds the area to the list. Neither the database nor either cursor is ever closed. The catch block handles failures but never releases anything, so each call leaks handles.

I prefer try-with-resources over a finally block full of null checks. It closes `res` and then `db` in reverse order on both paths, before the catch runs. This only compiles if `MeasureDatabase` is `AutoCloseable`. If it extends `SQLiteOpenHelper` it probably already is, but I still need to check that class. `polyRes` is opened once per row, so I close it after its point loop and before moving to the next row. A test should check that the measurements load exactly as before and that the database and cursors end up closed.